When the obligation order list request comes back with result false, the paging still moves forward. The failed page is skipped and maxPage may be set from an error reply. Paging should advance only on a successful reply, so the next load asks for the same page again.

Right now ObligationOrderDataSource parses the reply into an ObligationEntity. It then sets Page to the requested page and maxPage to getPageCount() minus one before it checks isResult(). On failure it hands the status code to AppContext's handleErrorCode and returns null for items, but the paging state has already moved on. The comment even says this outright. The next loadMore then asks for the page after the one that failed, so those orders never appear. maxPage is also taken from a reply that reported failure, and that is probably not reliable.

The simplest fix is to move the Page and maxPage assignments inside the isResult() branch, next to items. That leaves the error handling and the null return as they are. The same ordering bug probably exists in sibling data sources, such as the my-order and recharge-record ones, so those need the same treatment. A test should return result false for page N and check that Page and maxPage stay unchanged. It should then check that the following load requests page N again.